The personal-center click handler still uses the old `ConfigPrefs` preferences helper and calls `H()` on `PopReminder` to show the delete-account and logout confirmation dialogs. The shared base library now uses descriptive names: `PrefsHelper` for preferences and `showPopupWindow()` for showing a popup. Other screens are being moved to these names, and this listener should follow so that it stays consistent and compiles against the base library. The behaviour users see must not change.

This listener serves two actions. Delete-account reads "user_state" from the shared preferences and defaults to -1. A value of -1 shows a "not logged in" toast, and 1 means the account is already deregistered. Any other value builds a `PopReminder` with a confirm message and an `ActionClickListener`, then shows it. Logout builds a `PopReminder` with a `LogoutConfirmListener` and shows it. The reads and the shows go through `ConfigPrefs.getPrefs()` and the opaque `H()`. Both are being replaced across the project: sibling fragments and activities are switching to `PrefsHelper` and `showPopupWindow()`, so the old names are probably going away or at least becoming inconsistent.

The fix is a straight rename at the import and at the three call sites. I'm keeping the "user_state" key, the -1 default, the branch order, the messages and the listener wiring exactly as they are. I could add a local alias or a wrapper, but that would just add indirection. The other files call the new names directly, so I'll do the same. I still need to confirm that `PrefsHelper.getPrefs()` returns the same preferences store as before; otherwise the login check would quietly read a different file.

Other places that reference `ConfigPrefs` or call `H()` on popups also need updating. A quick search for both will find them. A useful test covers both actions. Delete-account with user_state -1 should show the toast and no dialog, and a valid state should show the confirm popup. Logout should show its confirm popup.